The update service tests check their results as soon as the service has been started. They do not wait for work the service posts to the main thread to run, so they can check too early. The tests should observe the completed update, add and delete actions and the service stopping itself.

Right now the run helper builds ComUpdateService with the intent, calls create and startCommand(0, 1), and returns the service at once. The class comment says the service runs its update, add and delete actions and then stops itself. If that work, or the stopSelf call, is posted to the main looper, it has not run when the assertions check installed files or the stopped state. Robolectric's paused looper mode would leave such posted messages queued. That the service posts this work is my inference, and the service code still needs a look.

The simplest fix is to call ShadowLooper.idleMainLooper() inside run after startCommand, before returning. Every test goes through this one helper, so fixing it there covers them all and keeps each test unchanged. The new dialog test uses the same idle-after-start pattern. If the service does its work on a background thread instead, idling the main looper will not be enough, so I should confirm where the work runs. The tests should still pin down that files end up installed or deleted and that the service has stopped.